The data-binding classes, ChatroomBinding among them, declare their constructors with an unclear parameter type, r.n.d, where the binding component belongs. The constructors should take the standard androidx DataBindingComponent type, so the bindings line up with the library's ViewDataBinding API and stay readable and compilable against it.

Right now ChatroomBinding's public constructor takes an r.n.d plus a View. It passes that value into ViewDataBinding.mapBindings, which maps 9 slots, and it is also passed to the private constructor. That constructor forwards it to the superclass constructor with 4 observed local fields. The name r.n.d says nothing about what the object is. ViewDataBinding.mapBindings from androidx works in terms of DataBindingComponent, so I want both constructors to say that directly. I only change the parameter type and add the androidx.databinding.DataBindingComponent import. The slot counts, the include casts and the superclass call stay as they are.

This can't be done in one file alone. StreamsBinding, ChatInputBinding, InviteToolbarBinding, AgeVerificationBinding2, CampRulesEditBinding, EpisodesBinding2, PlaylistVerticalBinding and CampActionSheetBinding all get the same swap. The superclasses, such as SearchResultsBinding, probably need the same type in their constructors too, and I still need to check them. Anything that builds these bindings and passes an r.n.d also needs a look. A compile of the whole module is the main check. A simple inflate test for ChatroomBinding would confirm the 9 slots and the include casts still resolve.